The home screen fragment keeps two main-thread handlers that are hard to tell apart: one is named like the other with a "1" tacked on, and the auto-scroll runnable for the providers strip carries the same kind of numeric suffix. Nothing in those names says that one handler drives the strip's auto-scroll and the other drives notification polling. Readers have to trace every call to find out which is which. The handler and runnable should get descriptive names that make their roles obvious, with the nearby comments kept accurate. Runtime behaviour must not change.

Today the fragment has two handlers on the main looper. `mHandler` is the one cleared in `onAddRequestClick`, and the comment there says that stops the notification polling. `mHandler1` only ever carries the providers-strip auto-scroll. `SCROLLING_RUNNABLE1` calls `smoothScrollBy(60, 0)` on the recycler view and reposts itself every 20 ms. The strip setup removes and reposts it with a 1000 ms delay. When the last item is fully visible, the scroll listener stops it, waits 2000 ms, resets the adapter, and restarts it after another 1000 ms. `onDestroyView` clears everything pending on `mHandler1`. The "1" suffixes carry no meaning and suggest a sibling that does not exist; there is no other scrolling runnable. So the fix is naming only. I want the handler to read as the scroll handler and the runnable to drop its stray digit.

Sharing a single handler for both jobs looks like a tidier fix, but it would change behaviour. `onAddRequestClick` calls `removeCallbacksAndMessages(null)` on the polling handler, and with one handler that call would also kill the scroll loop. `onDestroyView` clears everything on the scroll handler, so with one handler that would also clear polling work. Keeping two handlers and only renaming them preserves exactly which callbacks each of those calls cancels. Adding comments next to the old names would also be weaker than renaming, because the confusion comes back at every call site.

Everything that mentions the old names has to move together. That covers the field declarations, the runnable's own repost, the end-of-list restart block with both its inner and outer `removeCallbacks`/`postDelayed` pairs, the initial start in the strip setup, and `onDestroyView`. The comments that name the handler also need updating: the doc comment on the runnable and the note in `onAddRequestClick`. Otherwise they point at a name that no longer exists. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package touches them, though probably nothing does. I also must not rename `mHandler`, since the polling code depends on it and is outside this change.

One thing is easy to miss. `removeCallbacks` matches by the runnable instance, so every remove and post has to refer to the same renamed field. If one site kept a separate runnable object, the remove-then-post guards would silently stop deduplicating, and two loops could run at once. A plain rename keeps a single instance, so this holds.

There is no new logic to test. The check is that the project compiles and the strip behaves as before. Auto-scroll should start about a second after setup and pause at the end of the list. After the 2000 ms wait and the adapter reset, it should restart about a second later. Destroying the view should stop it. Tapping add-request should still clear only the polling handler. If there is an instrumented test around the home screen, it should confirm that only one scroll loop runs after several resumes.